The mock exam use case no longer lines up with the repositories it calls. Its calls to the book repository's findContentsQuestions pass the record ID under a parameter name the repository does not declare. Its question-amount setter calls a setter-style method where the mock exam repository exposes the value as a property. The module should build again and keep exactly the same behaviour as before.

Today MockExamUseCaseImpl passes the record ID to bookRep.findContentsQuestions as the named argument idRecord. It does this in two places: in updateLocalContents, and inside the flatMap that loads a mock exam result. setAmountQuestion calls rep.setAmountQuestionInput(amount). The repository side probably declares the parameter as id_record and exposes amountQuestionInput as a mutable property. Kotlin matches named arguments by exact name, so the mismatch is a compile error, not a runtime fault. Other call sites such as StartStudyUseCaseImpl are being moved to id_record as well. That points to the snake_case spelling being the actual declaration.

I'm renaming the arguments at the call sites and not adding an idRecord overload. An overload would leave two names for the same input. I assign amountQuestionInput directly and add no wrapper function. The early Observable.error(Throwable()) return when no user id is stored stays as it is. So does the in-place update of the result's status list. Nothing about the values passed changes. The amount still goes through unchecked. A test should pin down that idRecord reaches the repository as id_record. It should also check that setAmountQuestion stores the exact amount given, zero or negative included.